Several controllers test an ABControllerDialog's result against a bare literal 0 to decide whether the user confirmed. Readers have to know that 0 means OK, and comments keep restating it. The confirm checks should name the JFace result they mean, so the intent is obvious.

In ModeDeclarationGroupPrototypeController, the create action opens an ABControllerDialog for a new ModeDeclarationGroup. When dialog.open() returns 0, it adds the subject to the value range, selects it and appends it to the ARPackage elements. That 0 is a magic number. It stands for JFace's Window.OK, and probably ABControllerDialog extends a JFace Window, so the behaviour stays the same. Still needs a look: I should confirm that ABControllerDialog really returns Window.OK on confirm. Using the named constant documents the intent. It also guards against someone later misreading 0 as "cancel" or "no error."

I'll import org.eclipse.jface.window.Window and compare against Window.OK. The same pattern runs through the sibling controllers, including both == 0 and != 0 forms, and they should all switch together for consistency. There is no logic change to test. A test would only pin down that confirming adds the new group and that cancelling leaves the value range and package untouched.